The task base class BaseIxteRen extends a class named u3062_2 and annotates run() with androidx.annotation.u360f_2. Both are unclear names that do not say what they mean. Use the library's readable names instead, so the base class is understandable and still builds alongside the other renamed code.

Right now BaseIxteRen extends u3062_2(taskName) from com.xj.ixteren.library and implements Destroyable. Its open run() override sets started and startTime and carries the annotation androidx.annotation.u360f_2. From how it is used, the parent is the anchor-task base that run() overrides. The annotation on an open override whose subclasses are expected to call super is plainly CallSuper. So I point the import and the supertype at AnchorTask and change the annotation to @androidx.annotation.CallSuper. The body of run() and the thread field stay as they are.

This goes together with the same library's listener moving to OnProjectExecuteListener, with onTaskFinish, onProjectFinish and onProjectStart, in NoOpIxteRen. Any other subclass or caller that still names u3062_2 probably needs the same update, and that still needs a look. No behaviour should change. The check is that the module compiles and that subclasses overriding run() without calling super get the CallSuper lint error.